The application class is empty, so each part of the app that shows weather (wallpaper, service, widgets, notification, screens) has no shared, process-wide weather state to work from. I want one weather state per location that all of them share for as long as the process lives, plus a record of which location is currently in use. Forecasts from the previous run should show right after start, before any new download. Each successful download should be saved for next time. Any part of the app should be able to follow a location's download status.

Today `App` is a bare `Application` subclass with nothing in it. Nothing owns a clock, a weather downloader or the per-location `StateManager`s, so there is no single place where they live for the whole process. I plan to put that ownership in `App`: a `TimeManager` backed by `System.currentTimeMillis()`, a `WeatherDownloaderImpl` built in `onCreate`, and a map of `StateManager`s keyed by `locationId`, reached through a synchronized `stateManager(locationPoint)` using `getOrPut`. The `locationInUse` field records which location the wallpaper and the other views show, and `App.get(context)` gives every caller the same instance.

Persistence hooks into the status callback. The downloader takes the `StateManagerStatusListener` in its constructor, so I pass `App` itself. In `onStatusChanged` I log the status. On status 2 (loaded) I write all current managers through `WeatherResponsesJson.save`, inside `synchronized(this)` so the map is not copied while `stateManager` is adding to it. Status 1 (loading) and status 4 (failed) do not trigger a save. After that I forward the status to `statusListeners`. That list is a `CopyOnWriteArrayList` because listeners may be added from UI code while the callback iterates on another thread.

At startup I read the saved forecasts once with `WeatherResponsesJson.load`. A null result becomes an empty array. When a location's manager is first created, the matching saved response goes into `onWeatherResponse`, which gives a cold start the last forecast straight away. Because of `getOrPut`, this seeding happens only once per id. `weatherDownloader` is `lateinit`, so `stateManager` must not be called before `onCreate`; I expect that holds for components started by the system, but it is worth checking. This also depends on the other pieces: `WeatherResponsesJson` needs a `responses` constructor property, a Kotlin Moshi adapter so it can be read back, and a `save` entry point. The downloader also needs its clearer name and method names (`download`, `canDownload`).

A Robolectric pipeline test against a local forecast server should pin down three things. A successful download reports status 2 and writes the saved file. A failed one reports 4. A fresh manager for the same location comes up seeded from what was saved.